Screens built on the base view-model fragment cannot all be written the same way today. Some declare their layout as a property (layoutRes or layoutId), split their wiring into setupViews and observeViewModel, and reach the host activity under names such as navigator, router or hostActivity. None of these fit the current base class, which demands overridden methods for the layout and the view model. The base class should accept both layout spellings, run the two setup hooks in a fixed order on every view creation, offer those host names, and let screens observe typed command emitters.

Right now BaseViewModelFragment declares two abstract methods, getLayoutId() and createViewModel(). onCreateView calls getLayoutId() inside its try block, inflates that layout and attaches the enter and exit ViewTransitions to the inflated root. onViewCreated calls onFirstViewCreated and onViewReady before the superclass call. The host is a FragmentManagerCallback taken from the context, and screens reach it only through the one host field. Screens that declare a layout property, override setup hooks, or call the host by another name fail to compile against this base, because nothing in it matches those names.

I'll make layoutId an open property that defaults to 0 and put an open layoutRes in front of it that returns layoutId. onCreateView then reads layoutRes, so a screen can override either one. If it overrides both, layoutRes wins. If it overrides neither, inflation gets 0, and I still need to check how the surrounding catch handles that. I'll drop the abstract createViewModel(). Any subclass that still has override fun createViewModel or override fun getLayoutId will stop compiling, so I have to find those and port them, and confirm the view model is obtained some other way. The host aliases are read-only getters over host, which saves adding a separate field per name. setupViews and observeViewModel run after onViewReady and before super, in that order, so views exist before any observer fires. The existing comment about "both hooks" needs updating. observeCommands just forwards to observeEvent, and that relies on ValueEmitter becoming generic with send and call.

Tests should check that layoutRes takes priority over layoutId, that the four hooks run in order on each view creation, and that a value sent through a ValueEmitter reaches the observeCommands callback once.